IconSet is inconsistent: readers reach the same archive file as root, source or zipFile, and other data sits under scattered names. I want one coherent set of fields so every screen and loader reads the same data. The "covers N apps" label has to follow.

The label composable builds its text from the covers_apps plural resource. It passes iconSet.appCount twice: once as the quantity that picks the plural form and once as the single format argument. IconSet is being reshaped. The archive becomes file, the lookup request becomes identity, which also carries the translations. defaultName becomes title, and the mono and color lists become monoEntries and colorEntries. The count of covered apps is now exposed as matched, so this reader has to switch from appCount to it.

I keep matched in both places rather than reading it once for the quantity and using something else for the argument. That keeps the plural form and the printed number in agreement. Only the field changes. The call to w53.b, the composer.shouldExecute guard and the skipToGroupEnd path stay as they are. Any remaining reader of the old names, here or in the other files, probably shows up as a compile error, but I still need to sweep for them. A test should render the label with matched at 0, 1 and a larger value, and check that the plural form and the number match each time.